In StateSetter and StateUpdater, the switch selector field is called `idx`, which wrongly reads as a position or index. It actually chooses which update behaviour runs. Rename it and the constructor parameter to something that says this, so readers understand the classes faster.

Right now StateSetter keeps an int called `idx` next to the `H.d0_2` state. invoke switches on `idx` to decide how the argument is stored. The class comment already says the number "picks how the incoming value is stored". StateUpdater works the same way: its switch branches on `idx`, and case 0, for example, sets the state to Boolean.TRUE. So the number selects a behaviour. It is not a position, and "idx" invites the wrong reading. I am renaming the field, the constructor parameter and the switch selector to `kind` in both classes, and updating the Javadoc to match. The switch cases and their bodies stay as they are.

The field is public and final, so any code that reads `.idx` directly must change as well. Callers that pass the value through the constructor are unaffected. I still need to check the project for direct field reads. Nothing should change at runtime. A test should build each class with a few `kind` values and confirm the state ends up as it did before, for example that StateUpdater with kind 0 sets TRUE.